The EPG channel-selection coroutine lambda uses unclear short type names for the unit value and the coroutine-suspended marker. That makes the code hard to read and review. These should be spelled as the standard Kotlin types they stand for, with no change in behaviour.

In `EpgChannelLambda`, `invoke` copies the lambda via `f(continuation, coroutineScope)`. It then calls `j` on a local typed `Z8.y` and set to `Z8.y.a`, and returns that same value. Inside `j`, a local `e9.a` is set to `COROUTINE_SUSPENDED` and never used. After that, `Pb.l_2.G(obj)` runs, `selectedChannelMutable.k(channel)` is called, and `j` returns `Z8.y.a`. The names `Z8.y` and `e9.a` are unclear. From how they are used, they are probably `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll write those fully qualified names for the two locals. I'll do the same in `ResumeLambda`, `PageLoadLambda` and `CallbackDispatcher`, so the pattern reads the same everywhere.

The main risk is the assumption behind this. If `Z8.y` is not really `kotlin.Unit`, then `invoke` would pass and return a different object than before, and any caller checking for the unit singleton would act differently. I need to confirm what that mapping resolves to. The `return Z8.y.a` at the end of `j` stays as it is for now, so `j` and `invoke` could return objects that look different, and I should check that they are the same instance. A test should call `invoke` and check that the result is the Unit singleton. It should also check that `selectedChannelMutable` ends up holding the channel.